The panorama generator has vision modes that are supposed to align the peak overlay against the live camera image. Today the camera preview never feeds it: preview frames are only delivered while a sequence is being recorded, and then only as JPEG to the recorder. In a vision mode the alignment gets no images, so the overlay falls back on sensor orientation alone. Whenever the generator runs in a mode other than sensor-only, every preview frame should reach it, together with the device orientation at that moment. Recording should behave exactly as before.

Right now startPreview only calls camera.startPreview(). The onPreviewFrame javadoc says the callback is attached only while recording, and the method returns at once unless storageStrategy.state is RECORDING and the executor exists. So preview frames exist only for the JPEG path to FrameSource's listener. The generator from networkStrategy.getGenerator() never sees a frame, which is why its vision alignment has nothing to work with.

My plan is to attach the preview callback in startPreview, right after the preview starts, so frames arrive whether or not recording is on. In onPreviewFrame, before the recording check, I hand the frame to the generator when one exists and its source mode is not SourceType.Mode.SENSOR. The raw buffer is NV21, the legacy camera's default preview format, with size.height * 3 / 2 rows of size.width single-channel bytes. I wrap it in a CV_8UC1 Mat, convert it with COLOR_YUV2BGR_NV21, release the NV21 Mat, and call submitFrame with the BGR Mat and a SensorReading built from sensorStrategy.orientation. The preview size lookup moves up so both paths share it. The recording path after the early return stays as it is. I keep the generator feed separate from the recording guard because recording is rare and vision mode must not depend on it.

Edge cases. The BGR Mat is not released in the camera code, so submitFrame probably takes ownership; I still need to check that it releases or reuses frames and does not leak one per preview frame. Two new Mats are allocated on every frame. Preview callback buffers would avoid that, but the simple path is enough for now. The orientation is read on the callback thread at delivery time, which is close enough to the frame's moment. I also need to look at whatever currently sets or clears the preview callback around recording start and stop, so it does not detach the callback that vision mode now relies on. The javadoc and the class comment need rewording.

A test should start the live view under Robolectric's camera shadow with a vision-mode generator and check that preview frames reach the generator. It should check that sensor mode submits nothing, and that recording still delivers JPEGs to FrameSource's listener.